After picking media for a patrol, the upload of the compressed files is started through an opaque helper in an unrelated crypto-library internal package, on an owner type that is being renamed. The upload should start through the app's own request-launching path, and the error toast should still show on failure.

Right now MediaPickerCallback collects the compressed file paths and fetches the view model from the activity as a PatrolOwner. If no path is left, it returns without uploading. Otherwise it calls com.google.crypto.tink.internal.v_2.A with an UploadErrorToast and an UploadFilesTask. It is unclear why launching an app request would go through a tink internal class, and that coupling is fragile. The owner type is also being renamed to PatrolStateHolder, and UploadErrorToast is to store and take that type, so this call site has to follow.

I'll route the launch through app.ui.ViewModelLaunchKt.launchRequest and pass the upload as a lambda that calls UploadFilesTaskKt.uploadFilesTask with the owner, the paths and the continuation. That avoids keeping a dedicated task class. The empty-list early return and the error handler of kind 0 stay as they are. Tests should check three things: nothing is launched when no compressed path is left, the full path list reaches the upload, and a thrown upload error reaches UploadErrorToast.